On the homework detail screen, true/false and sort questions show the raw option keys under "我的答案" and "正确答案" instead of the option texts the student actually sees, so the analysis is hard to read. Also, if a student deselects every option or clears the fill/sort blanks, the cleared answer is never recorded and the earlier answer stays marked. Answers for these two question types should read as option texts, with unknown keys left as they are. Clearing an answer should record it as empty, so what gets kept and submitted matches what the screen shows.

Right now the answer panel built in the AnswerLayoutBinding block fills correctAnswer with q.rightAnswer as stored. answerText falls through to q.userAnswer for every type except input and voice. For judge and sort questions both values are comma-joined option keys, so the student sees keys rather than the option texts shown on the question. The same panel also handles other choice types. Those I leave alone, since their keys probably match the labels shown next to each option.

I want one helper, keyTexts(q, answer). For any type other than HOMEWORK_TYPE_JUDGE or HOMEWORK_TYPE_SORT it returns the answer unchanged. For those two it splits the answer on commas, drops empty pieces, looks up each key in q.options and joins the texts back with commas. If a key has no matching option, I keep the key itself so nothing disappears. A null options list is treated as empty. Both the correct-answer line and answerText's fallback branch use it, so the two lines stay consistent. Dropping empty pieces means an empty user answer shows as blank and never as a stray comma.

The second problem is the guards before markAnswer. The option-toggle handler only calls markAnswer when selected is not empty. The blank listener returns early when getAnswers() is empty. So clearing everything leaves the last non-empty answer in place. I remove both guards. The toggle handler then marks an empty string, and the blank listener marks whatever the empty list maps to. For sort that is an empty joined key string, and otherwise it is the Gson JSON of an empty list. I still need to check how markAnswer and the submit or completeness logic treat an empty answer. It may need to count the question as unanswered again rather than answered with an empty string.

A test should cover a judge question and a sort question whose rightAnswer and userAnswer are keys, and check that the panel shows the option texts in key order. It should also check that a key with no matching option appears as the raw key. Another case: select an option, deselect it, and assert the stored answer is empty. The same goes for clearing the last blank.